When an OAReminder is passed through a Parcel, for example handed to another screen, it comes back without its enabled flag or its schedule type, so an every-X-days reminder or a disabled one is restored wrongly. A parcelled copy should keep its schedule, interval and enabled state.

OAReminder has a Parcel constructor that only calls super(parcel), and it has no writeToParcel of its own. Only the HealthReminder fields survive: start time, times, interval and the days list. mEnabled and mSchedule are lost, so the copy is classified by whatever defaults the fields get. The fix is to override writeToParcel, call super first, then append the enabled flag and the schedule. The constructor reads them back in the same order. I write the schedule by its enum name through ParcelableUtils so that a null schedule comes back as null. This also avoids depending on ordinal order.

There is a catch in HealthReminder. Its Parcel constructor reads the days list only when interval is null, but writeToParcel always writes it. For an every-X-days reminder, my reads would then start at the beginning of the days list. So the base constructor has to read the list every time and keep it only when there is no interval, and its comments need updating to match. A test should parcel an every-X-days reminder with interval 3 that is disabled. It should check that the copy is still every-X-days, has interval 3, and is not enabled. Those are exactly the cases where a misaligned read would show.